The app's activities currently extend the support-library base class `ag` from `android.support.v7.a`. Every screen, from the splash screen to the memo screen, should instead extend the platform's plain `android.app.Activity`. That way none of them relies on that unclearly named support class.

MemoActivity, like MainActivity, FirstActivity, ClocksListActivity, TextFontsActivity and CustomizeClocks, extends `ag` and imports `android.support.v7.a.ag`. What that class actually provides is unclear from its name. The goal is for every activity to sit on `android.app.Activity`. In MemoActivity the swap is only the import and the superclass. The memo text and size stay in AppPreferences, and the activity keeps building its Dialog with a Window as before. I switch every activity at once rather than one by one, so no screen keeps a mixed base.

Once the base changes, anything MemoActivity inherited from `ag` may be gone. That probably includes support action-bar calls or AppCompat-only methods. I still need to check the body for those. The manifest themes probably need a look too, since AppCompat themes may not suit a plain Activity. Other files also change, and the support dependency may go with them. A test should launch MemoActivity, open its dialog, change the text and size, and confirm AppPreferences holds the new values.